The UI job tests carry prefixes in their method names, such as b1, b2, b5b6 and b8b9 in BasicJobsTest, and h1 through h13 in HierarchicJobsTest. A class comment in ConfigFileTest also cites job codes (H9, H10). These codes point to a job numbering that the code itself does not explain, and they make the names harder to read and to search. A method that covers two jobs gets a combined prefix, and a few codes are reused across methods. I want each test name to say only what behaviour it checks, with the test bodies left as they are.

In BasicJobsTest each @Test method currently begins with a job code and then gives a readable description. Examples are b1StartupOkOpensTheGridAndTheFloater, b5b6IncreaseDecreaseAndResetTheGrid and b14PreviewRecoverAndResizeReachTheHost. Some codes are combined, such as b5b6 and b8b9. Some codes are shared by two methods: b8b9 is used twice, and b14 is used for both the stand-alone test and the preview test. HierarchicJobsTest has the same pattern with h codes, and the class comment in ConfigFileTest refers to "(H9, H10)". The descriptive part of each name already tells the reader what the test checks, so the prefix adds nothing a reader can use without some outside list of jobs.

The problem is that the codes are an ordering and traceability scheme built into identifiers. They make test reports noisy and they break up word searches. They also cannot model a test that covers several jobs without gluing codes together. My fix is to drop the prefix from each name and keep the descriptive rest, lowercasing its first letter. For example, b8b9AFileThatCannotBeWrittenOrReadIsReported becomes aFileThatCannotBeWrittenOrReadIsReported.

I considered two alternatives. One was to move the codes into Javadoc on each test. The other was to keep the names and add a mapping comment. Both would keep the cryptic numbering alive in a different place. Taking the codes out entirely is simpler, and it matches dropping the "(H9, H10)" note from the ConfigFileTest comment.

The test bodies stay untouched, so behaviour cannot change. The one real risk is order. If JUnit 4 runs these tests under a name-ascending order, for example through a @FixMethodOrder annotation on the class or on JobsTestBase, then the prefixes may have been setting execution order. I still need to check JobsTestBase and the class headers for that annotation. The tests appear to call start(...) or build their own runner each time, so they probably do not depend on order, but I will confirm that before I rely on it.

I also need to check for collisions after renaming. BasicJobsTest and HierarchicJobsTest will both have methods named startupOkOpensTheGridAndTheFloater, multiSelectMenuAndActiveDeselect and exitAsksToSaveThenStops. They live in different classes, so this is fine, but within each class every new name must be unique. The two former b14 methods and the two former b8b9 methods already have different descriptive tails. Beyond the test classes, I should search for any build configuration, suite filter or document that selects tests by method name or by the b/h pattern. Anything that does needs updating.

No new test is needed, because this is a rename. Verification means running both test classes and ConfigFileTest and confirming that every method is still discovered and passes, and that the count of test methods per class has not changed.